Job 17.4's room test checks that sent text and photos appear, and that starting a reply and then clearing it takes the "Reply to" preview away. Nothing covers actually sending a reply. A reply to a text message should show its own text once and quote the original message above it. That needs to be pinned in the test so the quoting behaviour cannot silently break.

The test sentTextAndPhotosShowInTheRoom opens the direct chat that starts with "Hi Alice" and has photos from both alice and bob. It starts a reply, taps btnClearReply and asserts that "Reply to " is no longer among the shown texts. It stops there and never sends a reply. I am extending this same test rather than writing a new one because the room, the screen and the activity are already set up, and the test's config already keeps the whole room on screen. I am also renaming it so the name says it covers the quoting.

After the clear, I click "Hi Alice", choose "Reply", put "See you" into etMessage and click ibSendAction. Then I let time pass and settle, and wait for "See you" to appear. The check counts shown texts that equal each string after trimming. "Hi Alice" must appear twice, once as the original and once as the quote. "See you" must appear exactly once, so the reply is not doubled or echoed inside its own quote. Trimming guards against padding around the text in the quote view. The earlier clear step probably leaves no reply state behind, so this new reply should start fresh.